The bridge page should survive being sent to the background and brought back when the app has no stored "busCard" global config, for example after the config store is cleared or before config has synced. We want a regression test that reproduces this: open the bridge page, remove any "busCard" config, cycle the activity back to the foreground, and confirm the page is still alive.

I need to cover the case where the bridge page returns to the foreground after the "busCard" entry in the global config store is gone. The existing tests in this class open the bridge via RouterManager.launchBridge with the user agreement URL and check state such as the stored token. None of them look at the config store. My guess is that the resume path reads the "busCard" config through AppGlobalConfigController.getAppConfig and may assume it is non-null, but I still need to check that in the activity code. The test has to create the missing state directly. I go through BaseApplication's DaoSession to get the AppGlobalConfigEntityDao and delete every row whose MainType is "busCard". Then I assert that getAppConfig("busCard") returns null, so the precondition is confirmed and not just assumed.

Before deleting, I wait about 1500 ms with PageDriver.idleFor. That lets any startup config fetch finish first, so it cannot put the row back after the delete. Then I drive the activity controller through pause, stop, restart and resume, which is the real background-and-return sequence. The test pins down one outcome: the BridgeActivity is not finishing afterward. Only imports and this one test method change.